On the asset detail screen, the market products list is built right after the hot-symbols request is started, without waiting for its result. Hot symbols that arrive later never show up. The list should be built once the hot symbols are known. If that request fails, it should still show the fallback products.

Right now, when the hot-symbol branch runs, the method calls WalletDataManager.getInstance().getHotSymbols(true, ...) and then keeps going. It builds the market products from symbols right away. The request is asynchronous, so that loop runs before onSuccess adds anything to symbols, and the hot entries are probably lost. onError swallows the failure and does nothing more. I am moving the population loop into its own private method, populateMarketProducts. Both callbacks will call it: onSuccess after it has merged the hot symbols, and onError so the fallback list still shows. The branch then returns early so the list is not also built synchronously. The path that skips the request calls the same method directly.

I need to check that the callbacks run on the main thread before they touch views. I also need to check that populateMarketProducts does not assume a fresh container, since it now runs later and only once per path. A test should stub getHotSymbols. It should check that hot symbols appear in the list, that on error the list holds only the fallback products, and that products are never added twice.